When compression fails or ends quickly, the "compressing" dialog can still pop up about 200 ms after starting, even though nothing is running. Separately, when a coat is already selected, the player does not seek to that coat's display time before the replace panel sets up. Only the first-frame fallback gets the seek. Both cases should behave as the comments describe.

The dialog coroutine waits 200 ms on Dispatchers.IO and then checks only `viewModel.finished.value == true`. If compression errors out, `finished` probably never becomes true, so the dialog appears over a failed job. I also bail out when `compressJob?.isActive != true`. That covers a job that already failed or was cancelled, and a null job. I still keep the `finished` check, because a job can stop being active before `finished` is posted. A test should show that a failing compression within 200 ms never shows the dialog, and that a long run still does.

In the coat lookup, Kotlin binds the postfix `?.also` tighter than `?:`. So the seek correction, and probably whatever follows it, attaches only to the fallback branch, the `elements.firstOrNull` result. A non-null `currentElement` skips it. Wrapping the whole elvis expression in parentheses makes the chain apply to whichever coat is chosen. I need to check that the trailing close-panel handling still closes only when both sources are null. A test should pin down that a selected coat causes a seek to its display time.